The request interface only lets callers read whether a request is cancelled and what its URL is. Interceptors and callers cannot set the method or URL, add headers or params, or read a single header without reaching for the concrete class. Those operations should be available through the interface itself.

Right now IRequest exposes isCanceled and url as Kotlin vals, plus headers(map). Anything that wants to set the method, change the URL, add one header or param, or read a header back has to cast to the implementation. I want the interface to carry fluent mutators that return IRequest<T>: setMethod, setUrl, addHeader, addParam and addParams. I also want a getHeader(name) reader. I am turning both vals into the plain functions isCanceled() and getUrl(), which keeps the surface uniform for Java callers.

That breaks every use site of the properties. DownloadRequestManager and MetricsRespInterceptor need isCanceled() and getUrl(). IResponse's statusCode is moving to getStatusCode() in the same spirit, so its readers change as well. The request implementation has to supply all the new members, and it probably still needs a look to decide how null values in addHeader and addParam are handled. A test should confirm that the mutators chain and return the same request, and that getHeader returns what addHeader set.